The user model's goal fields have new names. The old goalSteps, goalCalories and goalDistance are now stepGoal, caloriesGoal and distanceGoal, and related models across the project are being renamed the same way. MeldeTixActivity still reads the old names, so it no longer compiles against the model. This screen shows the daily goal next to today's steps, calories and distance. It also uses the goal as the chart's y-axis maximum when every day is zero. The screen needs to read the renamed fields so it builds again and keeps the same display and chart behaviour.

MeldeTixActivity reads mUser's goals in two places. The first is the summary text, which builds strings like "steps / daily goal / goal value / unit". Steps and calories each use their own unit, and distance uses the unit picked from unitArray by the CURR_UNIT preference. The second is the line chart. For the steps, distance and calories cases, axisLeft.axisMaximum is the largest positive entry, and it falls back to the goal converted with toFloat() when no day is above zero. All of this reads goalSteps, goalCalories and goalDistance, and the user model now calls these stepGoal, caloriesGoal and distanceGoal. That is the only reason this file breaks.

The same renaming is happening elsewhere. EvmeroManager now reads userinfo.gender and userinfo.stepGoal. The menstruation fields become lastTimeMenstruation, period, periodMenstruation and pregnancyDueDate. The triathlon detail activities use consumeTime, step and altitudeValue. So I follow the model's new names rather than adding aliases or compatibility getters on the user class, which would leave two names for the same value. Here that means a direct swap of each goal reference, with nothing else touched. The strings, units, the positive-value filter and the fallback logic stay as they are. I should check that the renamed properties keep the numeric types the old ones had, so the string templates and toFloat() calls still behave the same. I should also search the rest of the project for remaining uses of the old goal names. Those are probably in settings or goal-editing screens, and any leftover would break the build.

A test should pin down the fallback. With all entries at zero, the y maximum should equal stepGoal, distanceGoal or caloriesGoal for the matching chart type. With a positive entry, it should be the largest entry. The summary text should show the renamed goal values. Beyond that, a successful build is the main check.